The public field on MainFlappy that records which level the player last lost is misspelled `Lostevel`, with a missing letter and a capital first letter. It is hard to read and search for. Rename it to a correctly spelled, camel-case name everywhere it is used, and keep game behaviour unchanged.

Right now MainFlappy declares `public int Lostevel`, and `create()` sets it to 1 just before the menu screen is installed. Each level screen writes its own index into it in two places: when the win condition is reached (for example 17 in Level4, 30 in Level7_1) and again on the death path before choosing between SaveScreen and the game-over route. SaveScreen and GameOverScreen probably read it to decide which level to resume or replay. The name drops the "L" of "Level" and starts with a capital, unlike the fields around it such as `enemyIS` and `biggerSize`. I'm renaming it to `lostLevel`. I'm not adding a getter or setter, because every screen already writes the field directly, and an accessor would only make this purely cosmetic change bigger.

Since the field is public, each reference has to move in the same change or the build breaks. That covers all the level classes, the end screens, and EndScreensTest, which sets the field to 27, 1 or 2 before it opens SaveScreen or GameOverScreen. I'll search the whole project for the old spelling to make sure nothing is missed. The tests keep their current assertions. For example, they still check that tapping the key sprite on SaveScreen with the field at 27 resumes Level6_2. That is how they pin down that only the name changes.